While piloting the submarine, the only keys that work are movement, the pilot console and missile return. Lights, hold, sonar, cargo, cabin, turbo, the hull's system and special, and the torpedo need direct keys. The helicopter's lock and fire also need keys. Without them, every action has to go through the console screen.

Today the client tick in SubmarineControlEvents sends the control bitmask, resending it on change or every 10 ticks. It opens PilotScreen when PILOT_CONSOLE is pressed. Nothing else reaches the server. The server already knows KeyboardActions' codes 0 to 9, with 4 being the console, so I won't invent a new action scheme. Each submarine hotkey sends its code in a Keyboard message. I'm not adding bits to the control mask. Those bits are held state that gets resent every heartbeat, while these keys are one-shot presses. I keep the HOTKEYS array ordered to match the codes and skip 4 by mapping any index of 4 or more to index plus one. That keeps the send loop a single line. LOCK and FIRE go out as HelicopterAction 0 and 1. They share R and Y with turbo and torpedo, but in HELICOPTER mode, which the key mappings comment says never conflicts with the submarine's mode.

The key mappings need registering, and ModNetwork needs both records with the protocol version bumped to 10. I still need to check the server handlers for these two messages. A test should press the torpedo key with and without TNT in cargo. It should check the messages, the TNT count, the tube side and the reload refusal. It should also confirm the lights key toggles the lights.